The keys for fragment arguments, such as the study id, course id and study type, are typed as raw strings in several places: the study group adapter, the live detail screen and the course study tabs. One typo would quietly drop a value. The keys should come from a single shared definition so that callers and the receiving fragments always agree.

Right now StudyGroupAdapter's click handler fills FragmentArgs with literal keys: "ocId", "param_study_id" and "param_ref_id". Depending on getOpenType() == 3, it launches either LiveListDetailFragment or another screen. LiveListDetailFragment reads back "param_study_id" by hand, and CourseStudyFragment writes "param_study_type" with "1", "0" or "2". Nothing links a writer to its reader, so a misspelled key would probably only show up as a null at runtime. I'll make StudyingFragment the owner of these keys, since it already receives the study type and is the natural home for them. It gets PARAM_OC_ID, PARAM_STUDY_ID, PARAM_REF_ID and PARAM_STUDY_TYPE, plus named values for the study types.

The string values have to stay exactly as they are now. Any reader I don't touch in this pass still uses the literal, and I should check the other screen the adapter launches. In the adapter I only swap the three literals and add the import. The branching stays the same. A test should pin down that each constant equals the old literal, and that the study id put by the adapter is read back by LiveListDetailFragment.